The custom views ProgressWheel, CustomGridView and SmoothHorizontalScrollView each carry a constructor that takes only a Context, next to the one that takes a Context and an AttributeSet. The views are probably only ever created by inflating layouts, so the extra constructors are likely dead weight that suggests a usage nobody relies on. These files are also indented with tabs, unlike the spaces that are probably used elsewhere. The wanted outcome is that each view keeps only the attribute-set constructor, with formatting made consistent and drawing and progress behaviour unchanged.

Right now ProgressWheel has two constructors. The one taking only a Context simply delegates to the two-argument one with a null AttributeSet, and the two-argument one calls super and sets up rimPaint and barPaint as 20-pixel strokes, dark grey for the rim and a blue for the bar. incrementProgress bumps the counter and calls postInvalidate, and onDraw insets the bounds by 20 on each side, draws the full rim and then the bar as an arc from -90 degrees sweeping progress degrees. CustomGridView and SmoothHorizontalScrollView have the same pair of constructors, each passing straight through to super. The whole file is tab-indented.

I want to drop the single-argument constructors and keep only the (Context, AttributeSet) one in all three views. That is the one layout inflation uses, so it's the one that matters. Because the ProgressWheel paint setup lives in the two-argument constructor and the other only forwarded to it, nothing about how the wheel looks or behaves is lost. I'm keeping the paint setup inside that constructor rather than moving it to a separate init method or field initialisers, because with only one constructor left there is nothing to share. Converting tabs to four spaces is purely cosmetic, and I'll do it while I'm in these files. The comment on incrementProgress and the method bodies stay as they are.

The risk is a compile break wherever code calls new ProgressWheel(context), new CustomGridView(context) or new SmoothHorizontalScrollView(context). I still need to search the project for any such calls, and if one turns up it can pass null as the second argument. A check should confirm that the project builds, that layouts using these views still inflate, and that the wheel still draws its rim and a bar that grows by one degree each time incrementProgress is called.